When exporting recorded clips to the device gallery, a file that fails to copy into the media store is silently ignored. The export still reports success and a download record is written anyway. A failed copy should surface as an error and should not be counted as downloaded.

In DeviceRecordHelper, the export loop walks pathList. For every path where PwFileUtil.exists is true, it calls MediaFacade.copyToMediaStore and then always calls CloudDownloadRecord.recordDownloadedFile with createTime. The return value of copyToMediaStore is thrown away. Since I'm adding a null check, I take it that null means nothing was written. That still needs confirming in MediaFacade. As things stand, a failed copy is recorded as a download, and the caller probably reports success.

I'll test the return value and throw an IOException naming fromPath when it is null. That skips the record call and stops the loop. The surrounding method must already handle or declare IOException, so I need to check that before relying on this. Throwing fits better than skipping silently, because the user should learn that the export failed. With multi-lens clips, files copied before the failure keep their records. Paths that don't exist are still skipped as before. A test should make copyToMediaStore return null and check that an IOException is raised and no record is written for that file.